The purchase flow never receives real data. Once billing connects, the purchases query answers with an empty list for both product types, no products are defined, and product-details answers are not used. So the upgrade screen has no offers to show and nothing a user has bought is recognised. I want the user's actual purchases of both product types queried from the billing client, and the product details each query returns kept in the billing state.

Today, when setup answers with response code 0, PurchaseManager marks the holder's state as 1 and launches QueryPurchasesJob. That job calls a private queryPurchases helper twice, once for each type. The helper never asks the client for purchases: it returns the connection result, or a not-ready outcome, together with an empty list, and the job hands that to onPurchasesFetched. Product details are requested once per product type, but this class does not override onProductDetailsResponse, so those answers probably go nowhere. I will launch PurchaseQueryCoroutine in place of QueryPurchasesJob. It starts a PurchaseTypeQuery for "subs" and one for "inapp" side by side and awaits both. Because it is a lambda-style coroutine, it needs an unchecked cast to the suspend block type that launch expects. The history job stays as it is.

For product details, I log any response code other than 0 through CallerTrace together with the debug message, and leave the state alone. On success I update stateFlow with the new details placed in front of the existing trials (a null list counts as empty). I then keep one entry per id, read from Jf0's field c, whose name is unclear. Because distinctBy keeps the first match, fresh details replace stale ones. This matters because each product type arrives in its own response, so the two must add up rather than overwrite each other. Other pieces change too: the BillingProduct entries, the PurchaseTypeQuery and CoroutineBuilders helpers, and a list concatenation utility. Tests should check three things: an error response leaves the trials untouched, a subs response followed by an inapp response keeps both, and a repeated id ends up holding the newer details.